PDF viewer and document-list preferences are currently stored per document title, or per password. These include the first-run settings menu, the swipe-to-close toggle and the list filters. They should instead belong to the logged-in user, so each user's choices persist consistently across documents and are not keyed on a password.

Right now PdfCloseSettingTask reads "setting_pdf_close_ON_OFF" + GlobalInfo.docTitle with a default of true. That default opens the settings menu on the first run for each new title, and the task then saves false under the same key. So the menu reappears for every document. The swipe toggle in CloseSwitchListener and PageChangeView is keyed the same way, so a user who disables swipe-to-close has to do it again per title. The document list filters are scoped by GlobalInfo.password and fall back to docTitle. Neither is a sensible identity for a per-user setting.

I'll key these preferences by user instead: GlobalInfo.vof2UserId here, and userId with a vof2UserId fallback in the list fragments. Every read and write of one key has to change together, or the toggles drift. That covers the ON_OFF key, "setting_pdf_close", "fillterDoc", "type_fillter_document" and "fillter_all_doc", and other call sites still need a check. Existing saved values under the old keys are effectively reset. A test should check that the menu shows once per user, not once per document, and that a toggle persists across different documents.